The profile "my account" screen names its TextView fields as if they were strings: firstNameString, lastNameString, ibanString and fbIdString. The edit button's click handler takes a parameter called arg0. A reader of the activity has to work out that these are views and not text values. The neighbouring profile and ticket screens have similar naming leftovers. The goal is to make this screen read clearly so that the view fields and the handler parameter say what they are. Behaviour must stay exactly the same.

Today the activity keeps firstNameString as a field and lastNameString, ibanString and fbIdString as final locals. It binds them with findViewById to R.id.firstname, name, iban and fb_id and fills them from SharedPreferences. First name falls back to "reload app if no values". The other fields get values read earlier in the method, so they show empty text when the preference is unset. The "String" suffix suggests these hold text, when in fact they are TextViews that receive text. That is the whole problem. It is about naming only, not behaviour.

I rename the four views with a "Text" suffix: firstNameText, lastNameText, ibanText and fbIdText. That matches the existing facebookLinkText and googleLinkText in the same method, which I prefer to inventing a new pattern such as "View" or "Tv". firstNameText stays a field, and the others stay final locals. I don't change their scope, because that would be a separate change. The buttonEdit listener's parameter becomes v, which is the common Android convention. I make the same change to the finish listener in the edit activity so both sides of the flow read alike. The same pass also removes the unused Profile.getCurrentProfile() calls and the com.facebook.Profile import from the two ticket result screens, and replaces a few unclear locals elsewhere.

The edge case is any other reference to the old field name. I still need to search the class for firstNameString, for example in lifecycle methods or callbacks, so nothing is left that won't compile. There is no behaviour to test. A build plus a manual look at the screen should confirm that the same values and the first-name default still appear, and that the edit button still opens the edit activity without animation.